The reactive state holder used across the interactors exposes its streams only through Java-style getter methods, getObservable() and getFlowable(). From Kotlin that reads awkwardly and does not match how the rest of the code is written. Callers should be able to read these streams as plain Kotlin properties, observable and flowable, with every interactor, including the report base interactor, using that form and behaving exactly as before.

In this report interactor, every public stream reads its backing state through getObservable(). That covers tags, users, categories, period type, report type, and the wallet/transaction-type pair that feeds the scan which clears selected categories. The same getter style appears in the SMS transaction, debt, edit-report and budget interactors, where getFlowable() is used as well. The better fix is to turn these getters into read-only properties on the state class. I do not want to add Kotlin property wrappers next to the old methods, because then there would be two names for the same stream. Once the state class changes, every call site has to move with it, so the other interactors change together with this file. There are probably more call sites beyond the ones I know of, and I need to search the whole project for both getter names.

Behaviour must stay exactly the same. Each property should still return the same kind of stream that its getter returned. That includes any replay of the current value to new subscribers, which combineLatest here relies on. In this file the map, subscribeOn(Schedulers.io()), combineLatest and scan chains stay as they are. Existing interactor tests should pass without changes. A small test on the state class should check that a subscriber to observable, and one to flowable, gets a value that has been set.